The sync code for reminders ("bzzzs") is hard to read and easy to get wrong. It compares a reminder's status against a hand-typed "DISMISSED" string, with odd spacing, in several places. The offline failure carries a magic numeric string, and the connectivity handle has a cryptic short name. A typo in any copy of the dismissed status would quietly break which reminders get skipped, deleted or reset. The sync code should be tidied so one shared definition of the dismissed status is used everywhere, with no change in behaviour.

Today `sync` gets the connectivity service into a variable called `cm`, checks `activeNetworkInfo`, and throws `HandlerException("-2147483648")` when offline. In the push loop, unsynced rows with no `bzzzId` are POSTed unless `bzzz.status != "DISMISSED"` fails. Rows with a server id and a dismissed status go through the DELETE request. Both comparisons repeat the literal with stray spaces after the operator. SyncAdapter repeats the same literal when it resets `synced` on dismissed rows. If the three copies ever differ, dismissed reminders would be POSTed, never deleted, or never reset.

I will give the model a `Bzzz.STATUS_DISMISSED` constant, reference it in both checks here and in SyncAdapter's update selection, and import the model there. Its value must stay exactly "DISMISSED" so that stored rows and the query still match. An enum would be tidier, but the status is read from and written to the database as a string, so a string constant keeps the change small. The exception text becomes `Int.MIN_VALUE.toString()`, which gives the same "-2147483648", so callers that parse that code see nothing new. I rename `cm` to `connectivityManager` and fix the `if(` spacing. The nearby renames of `i` and `json` follow the same idea. The DynamicLinks change probably needs a `SHORT` constant on `DynamicLinkSuffix` holding "SHORT"; that still needs a look.

Tests should pin down three things. An offline sync throws with the message "-2147483648". A dismissed row with no server id is never POSTed. A dismissed row with a server id produces a DELETE request.